Several RecyclerView adapters in the app use a view holder variable called `holder1`. The name says nothing about what the variable is, and the numeric suffix hints at a second holder that does not exist. Readers have to stop and work out what it refers to. In some adapters it is a cast copy of `holder`. In the grade-distribution adapter, `KemajuanBelajarNilaiAdapter`, it is the method parameter itself. The variable should get a clear, consistent name across these adapters. Behaviour must stay exactly the same: this is a readability cleanup and nothing more.

In `KemajuanBelajarNilaiAdapter.onBindViewHolder` the typed holder parameter is named `holder1`. There is no cast and no second holder, so the suffix only adds noise. The method sets the grade text and computes `banyak` and a percentage. It sizes `llBarNilai` to a height of `persentase * scale` when `banyak > 0` and hides it otherwise. It then attaches a click listener that passes the map, the holder and the position to `mListener.onValueClick`. I want every one of those uses to read `holder`, the conventional name for this parameter, and none of the logic should change.

The other adapters in the change follow a different pattern. They extend `BaseRecyclerViewAdapter`, receive a plain `RecyclerView.ViewHolder holder`, and cast it into a local called `holder1`. There the name `holder` is already taken by the parameter, so the local needs a distinct name, and `itemHolder` reads well. This adapter has no cast, so renaming the parameter straight to `holder` is simpler than inventing another name. The anonymous `OnClickListener` captures the holder, and the parameter is already `final`, so it can still be captured after the rename.

The main risk is missing an occurrence. A leftover `holder1` would not compile, so the compiler catches that. I also need to check that no field or outer variable named `holder` gets shadowed in ways that change meaning; probably none exists in these adapters. Behaviour is unchanged, so existing tests should still pass as they are. If a test is added, it should check that for `banyak` 0 the bar is `GONE`, that a positive count gives a visible bar of the expected height, and that a click passes the same holder and position to the listener.